When the deck advisor screen opens, the filter text can be built against a stale arena number, so the elixir-cost part of the filter summary does not match the arena the user actually has selected. The summary shown on first display should reflect the currently selected arena.

In onCreateView, updateFilterText runs before updateArenaImage. The existing comment says updateArenaImage is what reads activity.selectedArena, so when the filter text's elixir-cost check runs it compares against whatever arenaNumber the fragment already held, possibly a leftover value. The fix is to call updateArenaImage first, then updateFilterText, so the check sees the current arena. I also update the comment to describe the new order rather than leave the old explanation.

The activity field is probably assigned somewhere else today, maybe later in the lifecycle. I don't want updateArenaImage to depend on that, so I assign activity from getActivity() at the top of onCreateView, before the reorder can matter. I still need to check that updateArenaImage only touches views that exist by then and that nothing else relies on the old order. A test should open the fragment with a selected arena that differs from the fragment's previous arenaNumber, then assert that the filter text's elixir-cost wording matches the selected arena.